The card countdown timer records its running state in the session through methods named for generic timer visibility and a generic timer value. This makes it unclear which timer the state belongs to, and it risks being confused with other timers in the session. The session state for the card timer should be clearly identified as card-timer state, for readability and to avoid mix-ups.

CardCountdownTimer2 currently calls setTimerVisible(true) on every tick and setTimerVisible(false) in onFinish. Each tick it also computes an "h:m:s" string and stores it with setTimerValue. On finish it clears the hours and minutes text and writes a zeroed "Card Timer" label into timerText. The names "visible" and "value" do not say that this is the card timer's state. "Visible" is also a UI word, while what the flag really means is whether the countdown is running. I'm renaming the session methods to setCardTimerActive and setCardTimerValue, which says what the state is rather than how it gets shown.

The behaviour stays the same: the flag is still set on tick and cleared on finish, before the text fields are reset, and the timer string is built as before. The session class needs its fields and accessors renamed to match. Any getter callers, probably the activity code that decides whether to show the timer after a restore, also need a look so none still use the old names. A test should check that after onTick the session reports the card timer as active with the formatted value, and that after onFinish it is inactive.